The join-building code in SDTaskService passes bare integers (2 and 1) as the join type when it builds the image-details query and the computer-settings query. A reader cannot tell which number means inner join and which means left outer join without looking up the library. Only a nearby comment says which joins are outer. Please make the join type plain at each call site, using the names the query library already provides. Neither query should change behaviour: the same tables, the same columns and the same join semantics. The point is that later edits do not pick the wrong join by mistake.

Two methods build joins with literal join-type arguments. createImageDetails joins ImageDetails to ImagePartitions on IMAGE_ID and to OSDResource on OSD_RESOURCE_ID, both with type 2. getComputerSettingsInfoJSON joins SDTaskDetails to SDTaskToMacAddress and then to DeployedMachines with type 2. From DeployedMachines it fans out with type 1 to DeployedMACAddresses, MACToComputerSettings, ServiceTag, the domain, credential and OU mappings, and the user mappings. The comment in the middle says the joins from that point on are outer joins, so machines without settings, service tags or users still produce rows. From that I read 2 as inner and 1 as left outer. The code only says so through that comment.

That is the whole problem. The numbers are the library's encoding, and the meaning sits in a comment that can drift away from the code. Suppose someone adds a join below the comment and copies a 2 from the top of the method. The query quietly drops every machine that lacks that row, and nothing at the call site looks wrong. The Join class probably exposes named constants for these types. Join.INNER_JOIN and Join.LEFT_JOIN are the obvious names, and before I touch anything I need to check that they exist. I also need to check that INNER_JOIN equals 2 and LEFT_JOIN equals 1. If the mapping were the other way round, this change would flip semantics, so that check matters more than anything else here.

I am keeping this to a straight replacement at each call site. I am not adding local constants or a helper that wraps the Join constructor. A local alias would just be another name for the library's own constant, and a helper would hide the join type again, which defeats the purpose. Using the library's named constants keeps each line self-explaining and matches how other callers of the API probably write it. I am also leaving the comment in place: it still explains why those joins are outer, and the constants alone do not say that.

The edge cases are all about keeping current behaviour. The image query must stay inner on both joins, so an image with no partitions or no OSD resource still yields no rows. The settings query must keep the SDTaskToMacAddress and DeployedMachines joins inner and every join after them left. The unusual column names, such as SERIVCE_TAG_ID on ServiceTag and the DOMAIN_NAME to NAME join onto Resource, stay exactly as they are. Fixing them is out of scope and could break the mapping to the schema. The select columns, the criteria on IMAGE_ID and SD_TASK_ID, and the persistence calls stay as they are.

Nothing else in this file needs to change for this. Other files may use the same literals, and a search for Join constructors ending in a bare 1 or 2 would show whether it is worth repeating this elsewhere. That is a separate pass.

A test should show that the generated SQL, or the joins on the SelectQuery, are identical before and after. ImagePartitions and OSDResource should be inner joins. In the settings query, the two leading joins should be inner and the thirteen that follow should be left. A data-level check would also help: a deployed machine with no MACToComputerSettings row should still appear in the result of getComputerSettingsInfoJSON.